Parameter null checks in the playback package go through unclear helpers, namely b5.j.e and, in some files, b5.Intrinsics.e or jvminternal.Intrinsics.e. They should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that every class reads and behaves the same and no longer depends on those odd helpers.

In SizeLayoutPolicy the measure callback casts its three arguments and then calls b5.j.e on layout ("$this$layout") and on measurable ("measurable") before it computes the width and height from the constraints. The helper's name says nothing about its job. Other classes in the package call the same check through b5.Intrinsics.e or jvminternal.Intrinsics.e, so one operation is spelled three ways. I am moving all of them to Intrinsics.checkNotNullParameter and passing the same parameter-name strings, so the names in any error message stay as they are. Only the call and its import change. The constraints handling and the lerpByState rounding stay as they are.

I am not wrapping the check in a local helper, because the whole point is to use the one standard entry point. Here I add the kotlin.jvm.internal.Intrinsics import. Files that imported b5.Intrinsics or jvminternal.Intrinsics get that import swapped instead. Once nothing calls b5.j.e, it still needs a look to see whether it can go. A test should pass null for measurable and check that the exception message names "measurable".